The card editors call the shared app context and the NameCodeEditor base class through names that no longer match their current API. In the tax card, the database accessor, the translation helper, the reference-check registration and the extra-fields switch all use the old spellings. The tax card should move to the current names so that it compiles again alongside the other editors. Its behaviour must not change.

Today the tax card reaches the database through AppContext.getDb() and gets its title from AppContext.lang. It registers the Materials/TaxGUID pair through addReferenceCheck and sets hasExtraFields before calling super.startSetting. The shared context and the base editor have been renamed. The other editors are moving with them: CardMaterials and the bill migrator switch to getDatabase(), and CardGroups switches to translate, tableName, addEntry and validateAlternateCheck. So I only need to point the tax card at the same names. Wrapping the old names in compatibility shims would leave two spellings in use, and the rest of the editors are already dropping the old ones.

The logic has to stay exactly as it is. The all-zero GUID still short-circuits, so both count queries are skipped and the type stays editable. Otherwise the type is editable only when the PosItems count and the BillItems count for the VatGUID are each zero or less. The registration keeps the same table and column, addEntry("Materials", "TaxGUID"). The flag is still set before super.startSetting. I should still check that addEntry takes the same table-and-column form here as it does in CardGroups. I should also confirm that validateAlternateCheck drives the same base setup path that hasExtraFields did. A test should open a tax that is referenced by a bill item and check that the type is locked. It should check that an unreferenced tax, or the zero GUID, leaves the type editable. It should also check that the Materials reference still blocks the tax from being removed.